The agent lookup in getAgents builds its SQL query by passing a plain string literal through String.format with no format arguments, even though it has no format specifiers. It is a redundant call that reads as though substitution happens. The query should be a plain string with unchanged results, as part of a general tidy-up of awkward code.

Today getAgents wraps its query text in String.format, but the text contains no format specifiers and no arguments are supplied. The call just returns the same string. The real values, wilaya_id and category, are bound through the two ? placeholders and the String array passed to rawQuery, in that order. The format call therefore adds nothing. It also hints at string interpolation that does not take place, and if a literal percent sign were ever added to the query it would be read as a format specifier. I assign the concatenated literal directly to sql instead. Keeping the ? bindings, rather than formatting values into the text, leaves the query and its parameter order exactly as they are.

Nothing else in this method needs to change. The cursor handling and the construction of the EntryAgent list stay as they are. The tidy-up matches similar cleanups elsewhere, such as the split ImageView field in FragmentListAgence and the redundant parentheses in Utilities. A test should confirm that getAgents still returns only the agents for the given wilaya that are linked to the given category, with the wilaya name column filled in.